The Word Definition screen reports its screen-view event on every recomposition, not once, so analytics count it many times per visit. It should report a single screen view each time the user opens the screen, the same as the other destinations should.

Inside the `composable(Screen.WordDefinition.route)` block, `model.onEvent(VoaplayerEvent.OnScreenView(...))` is a plain call in the composable body. Compose can run that body many times, for example when `observeAsState` values change. Each run fires another OnScreenView, so a single visit can log many screen views. The Most Popular destination already says this in a comment. The same pattern sits in Download, Lesson, Lesson Quiz, Translation, Settings and Starred, so I am fixing them together.

I am moving the call into `LaunchedEffect(Unit)`. With a constant key, it runs once when the destination enters composition and does not re-run on recomposition. Returning to the screen counts as a new visit. `remember` would also skip repeats, but it is not meant for side effects. The assignment `model.navController = navController` stays in the body because it must track the current composition. This screen has no snackbar reset to move along with it. A test should show that recomposing the screen leaves exactly one screen-view event, and that leaving and coming back logs a second one.